The audible player preferences service can't be instantiated by the framework, since its no-argument constructor is package-private. Its logging calls also use method names that no longer match the logger API. I want it constructible from outside the package, logging consistently, and available for the player service to depend on.

Right now the no-arg constructor of AudiblePlayerPreferencesServiceImpl has package visibility. Whatever loads services reflectively or from another package probably can't create it. Making that constructor public fixes this. The package-private constructor that takes an Executor stays package-private for tests. In dependenciesSatisfied the code calls LOG.debug and LOG.warn. The logger type is being moved to clearer method names: the player service already switches to Log.getLogger and LOG.error. So here I move to logDebug and warning, with the same message constants and arguments. When HouseholdService is missing, the log call still takes the "couldNotGetHouseholdService" tag and the RuntimeException still follows.

Separately, AudiblePlayerService will list AudiblePlayerPreferencesService among its dependencies. So the framework has to be able to build this impl before the player service starts. That is another reason the public constructor matters. I still need to check that the Log class really has logDebug and warning with these signatures.

A test should do two things. It should build the service through the public constructor. It should also confirm that dependenciesSatisfied throws "Cannot get HouseholdService" when that service is absent.